The same hash-combining and toString-closing helpers are spread across several classes with different names, such as hashObject, hashString, hashInt, hashStep, combineHash, appendStringAndClose and appendIntAndFinish. Model classes like Menu should all use one shared helper set. That makes them consistent and easier to maintain.

Menu.hashCode currently starts from Integer.hashCode(titleResId) * 31. It folds items in through hashutil.HashUtils.hashObject with multiplier 31, then adds titleTestTag.hashCode(). toString ends through HashUtils.appendStringAndClose, which appends titleTestTag and the closing ")". Sibling classes reach the same ideas through several other classes, including util.HashUtils, text.TextUtils2, hashing.TextUtils2 and StringBuilderAppender. I am moving everything onto strings.HashUtils, which offers an overloaded hash for the folding step and an overloaded appendField for the final field. That lets me drop the hashutil import from Menu and call the consolidated class by its fully qualified name. The other model classes get the same treatment.

The combine order, the multiplier 31 and the seed expression stay exactly as they are, and so does the added titleTestTag term. Hash values are therefore unchanged only if the new hash(Object, int, int) matches the old hashObject semantics, which still needs a look. The same goes for appendField matching appendStringAndClose. A test should pin Menu's hashCode for fixed inputs and its exact toString output ending in "titleTestTag=...)".